The elegant UI's dialogs-list test only passes if the SDK happens to be using the elegant module already. It never installs it, so it depends on whatever global message delegate an earlier test left behind. It should install the elegant module before opening the main screen. Afterwards it should restore the default delegate so other tests aren't affected.

DialogsListFragmentTest has Bob message Ann and waits until Ann holds one message. It then builds DialogMainActivity and reads R.id.list from the elegant R class, waiting for one child. Nothing in the test tells DialogSDK which UI module to use. Which screen it gets therefore depends on the message delegate stored in the SDK singleton. That delegate is probably BaseUiModule unless some other test swapped it. Other elegant tests, such as ElegantModuleTest, ProfileFragmentTest and GroupInfoFragmentTest, now set ElegantModule and restore BaseUiModule in tearDown. This test should follow the same pattern.

I'll call DialogSDK.get().setMessageDelegate(new ElegantModule()) right before building the activity. By then sign-in and message delivery are done and the delegate is in place when the screen is laid out. In tearDown I'll set a fresh BaseUiModule back, next to clearing the endpoint property and stopping the server. This matters because the singleton outlives each test, so a leaked ElegantModule would change the base screens other suites expect. I'll also update the class Javadoc to say this is the elegant main screen. The test should pin down that, with ElegantModule installed, the elegant main screen's list shows exactly one dialog row for Bob.